The snapshot preview's pixel conversion is misleadingly named. The method that turns the HD MJPEG frame into ARGB pixels is called as if it handled YV12, and its input is named NV21. In fact it reads packed three-byte pixels and writes blue-last ARGB ints. The color-packing helper uses variable names like r, g, r1 and g1 that don't match the channels they hold. Please make the names describe what the code really does so the next person isn't misled. Behaviour and output must not change.

The converter walks the source array three bytes at a time and writes one int per pixel into decodeBuf. It stops when it reaches width*height*3 bytes, the end of the source, or the end of decodeBuf. For each pixel it passes byte i+2, then i+1, then i to ByteToInt. ByteToInt puts the first argument into bits 16–23, the second into bits 8–15 and the third into the low byte, with alpha set to 255. So the last source byte becomes red and the first becomes blue, which means the source is packed BGR24. It is not planar YV12 or semi-planar NV21, because there is no separate chroma plane and no YUV math. The current names YV12ToRGB and NV21 are wrong. Inside ByteToInt, "r" holds alpha, "g" holds red, "r1" holds green and "g1" holds blue, which is actively confusing.

I'll rename the method to bgr24ToArgb and its parameter to bgr. The call site in the preview path that passes 640×480 is the only place I update. The method is public, so I should search the project for other callers before renaming; I probably won't find any. In ByteToInt I'll rename the locals to alpha, red, green, blue, and name the two partial ORs for what they combine. The shifts, masks and OR order stay exactly as they are, so the result is bit-identical.

I won't touch the SwtchRB flag. It is still unused, and changing its meaning would be a behaviour change, not a rename. The loop bounds and break conditions also stay as they are.

A test should feed a known BGR triple and assert the output. Bytes 0x11, 0x22, 0x33 should give 0xFF332211. It should also check that conversion stops at whichever of the source or the destination is shorter.